The permission-settings dialog helper has grown a pile of duplicate entry points that all do the same thing. There are two ways to reach the singleton, several names for the generic dialog, and singular and plural spellings for the storage and camera dialogs. Callers across the app use whichever name they happen to find. I want one name per dialog and one accessor, so the API is easy to read and callers stay consistent.

Today PermissionSettings exposes both getInstance() and get(), which return the same INSTANCE. The generic dialog can be reached through show(activity), showSettingsDialog, showPermissionSettings and openSettings, and all of them end up in show(activity, message) with the generic "所需权限已被禁用…" text. Storage and camera each have a plural method that builds its own message, plus a singular "Setting" alias that just forwards to it. The class comment even calls the subclasses "the other names callers use". I'm keeping getInstance(), showSettingsDialog, showStorageSettingsDialog and showCameraSettingsDialog, and showRecordAudioDialog stays as it is. The generic message moves into showSettingsDialog, and show(activity, message) becomes private, so callers can't pass in arbitrary text and can only choose among the named dialogs. The null and isFinishing guard stays inside it, so every path still gets that check.

Every caller of a removed name has to move over. PersonalCenterActivity uses the singular camera and storage spellings. ParkingPicActivity calls showPermissionSettings, IdentityCardPicActivity and OwnershipCertificationsActivity call get().openSettings, and AiuiActivity calls show(this). I still need to search the whole project for anything else that calls the removed names. A test should confirm that each kept method shows the right message and that a null or finishing activity shows nothing.